The shared text key and the text and date helpers carry misleading names. SidonieVillage.currentProcessName actually holds the "blequelPommes" text preference, and the helpers are called c0 and j. Every reader has to stop and work out what these do. The names should say what the values and helpers are, and behaviour should stay the same.

Right now the activity reads the "blequelPommes" preference, with "DEFAULT" as the fallback, into the static SidonieVillage.currentProcessName. For every verse row, getView passes that value with the verse text to appSettings.c0. In AppSettings, c0 just returns the stored text, and j turns a yyyy-MM-dd HH:mm:ss date into dd/MM/yyyy HH:mm. Nothing about currentProcessName relates to a process. The name suggests the wrong meaning, and that makes the comments around it hard to trust. I'll rename the field to textKey, c0 to formatText and j to formatDate. A wrapper or alias would leave both names in use, so a straight rename is cleaner.

The other readers and writers have to change together with this one, or the build breaks: the other verse activities, BookCursorAdapter, BibleDbHelper, VersesActivity, and AppSettings.loadSettings and getCurrentValue. Comments that mention c0 need the new name too. Callers of j probably live in the notes screens, and I still need to check those. SidonieVillage.notificationsEnabled and exercisesEnabled actually gate the AdMob and Facebook ads, so they become admobEnabled and facebookEnabled in the same pass. A test should check that formatText still returns its input unchanged, that formatDate gives the same output, and that the key still falls back to "DEFAULT".